The helpers that PcmStreamCallback uses to send PCM chunks and to turn failures into TTS errors live on TtsApiClient's companion object. Each one takes the client as an explicit first argument and then never uses it. Call sites read like static utilities threaded with a dummy parameter. These helpers should be ordinary members of the client instance so that callers invoke them on the client they already hold, with behaviour unchanged.

Today the callback calls TtsApiClient.mapError(client, e), TtsApiClient.errorFor(client, response) and TtsApiClient.send(client, channel, chunk). In each of those companion functions the client parameter is unused. send just calls trySendBlocking on the channel. errorFor maps 401 and 403 to UnauthorizedException, 429 to RateLimitedException, and any other code to a generic HTTP failure. mapError passes ExternalTtsException through, wraps IOException as NetworkFailureException, and wraps anything else as UnknownExternalTtsException. The signatures suggest instance methods that were written as statics. I'll move all three into the class body with the client parameter dropped and leave the bodies exactly as they are. jsonType stays in the companion because it really is static. The other option is to keep them static and only drop the client argument. Making them members instead lets the callback call them on the client it already holds, and it leaves room for per-client behaviour later.

In the callback, only the call sites change. The cancellation check still yields a null error when the call was cancelled. Non-successful responses still close the channel with errorFor. Emission of only even-length chunks, with an odd trailing byte held back, is untouched. The catch block still passes ExternalTtsException unchanged. Any other callers of the companion helpers probably exist and need the same update, so I'll search for them. Tests should pin down the status-code mapping, the exception mapping, and the fact that a cancelled call closes the channel without an error.